The player engine no longer compiles against the rest of the library, which is partway through a cleanup. The modules-provider class it takes and builds has been renamed. Player state-change events now carry a plain Kotlin pair of previous and new state instead of the old change-event wrapper. The logger's error call has also been consolidated. The engine needs to follow these updates, and its behaviour must stay exactly the same: foreground analytics, end-of-video detection on stop, and the fullscreen engine swap. That keeps the library building and the engine consistent with its callers.

The engine's constructor takes the modules provider under its old name, and the fullscreen path builds a new one from uiFragment, the old configuration and PlayerScreenMode.FULLSCREEN. The views that receive the provider through onModulesProvided now take the renamed type, so the engine must take and build that same type. I could keep the old name alive as an alias. I would rather not, because callers would then be split across two names for one thing. The constructor arguments stay the same, so only the type name changes. Other call sites that build the engine probably need the same update, and I still need to check them.

The state observer reads it.current. The player's stateChanged stream is now a Stream of Pair<State, State>, and MediaPlayerService documents first as the previous state and second as the new one. So the checks against State.PLAYING and State.STOPPED must read it.second. Reading first would be a quiet bug, because the pair still type-checks and only the meaning changes. The conditions themselves stay as they are. Foreground analytics fires only when stateToResume is null and the new state is PLAYING. When there is no analyticsDispatcher, the handler returns early, so the stop and end check and exitVideo are skipped. On STOPPED, a stop close enough to the end of the video still counts as the end.

The catch around the fragment transaction logs through Logger.logError, which now becomes Logger.error, with the same message text. Tests should pin down three things. First, a transition into PLAYING with no pending resume state triggers foreground, and one with a pending resume state does not. Second, a transition into STOPPED near the end is reported as the video end when a dispatcher is present, and nothing happens without one. Third, switching to fullscreen still produces a working engine built on the new provider.